When a permission request is interrupted, the result callback arrives with empty arrays, and the base activity should not treat that as if permissions had been decided. Also, the voice-input popup can stay showing after the screen is destroyed. Both should be handled so no window outlives its activity.

In onRequestPermissionsResult, the code switches on requestCode and, for case 1, loops over grantResults. When the system interrupts the request, permissions and grantResults come back empty. The loop then never runs, and whatever follows the switch probably behaves as though the user had answered. I want an early return when grantResults.length is 0, because nothing was granted or denied. That is simpler than checking the length in each case branch, and it covers any request codes added later.

In onDestroy, super.onDestroy() runs, mIatDialog is dismissed and nulled, and destroyRecognizer() is called. popInput is never dismissed, so a showing popup can leak its window once the activity goes away. I'll dismiss it only when it is non-null and isShowing(), and update the comment to match. A test should check that an empty result changes no state, and that destroying while the popup is visible leaves it dismissed.